When a movie thumbnail finishes, the stored compilation is deleted even if another batch is still pending. The compilation is then resumed without its stored record. The record should survive as long as compilation continues, and be removed only once no pending batch remains.

Right now the thumbnail listener sets the movie's thumbUrl and dateCreated and moves the batch to state 104. It then always calls deleteCompilation on MovieCompilationManager before checking findPendingBatch. If a batch is pending, startCompilation resumes the compilation, but its stored record is already gone. If the process dies or anything reloads from storage, that work is probably lost. Deleting before the lookup may also affect what findPendingBatch sees, depending on how the manager tracks batches. That still needs a look.

I'll move the delete into the no-pending branch, just before MovieCompilationListener2 is created, so the record is cleared only when movie creation starts. Dropping the delete altogether would leave stale records behind after the final phase. I also need to update the comments about ordering. A test should check that with a pending batch the record still exists and startCompilation is called. With no pending batch, the record should be deleted before the listener runs.